The pager test triggers the bookmark by calling the view model's bookmark-toggle event directly, so it never exercises what a reader actually taps. It should go through the floating action button's menu instead: open it, check the bookmark entry reads "Merken", and tap it. That way a broken FAB wiring fails the test.

Right now the test reaches the login wall by calling activity.viewModel.onFabEvent(FabEvent.ToggleBookmark). That skips the whole FAB: whether the main button opens the menu, whether the bookmark entry is visible, what label it shows, and whether its click handler sends the event. If any of that broke, this test would still pass. I want the test to drive the real UI, so I take activity.binding.fab, click mainFab, wait with idleUntil until bookmarkButton.isShown, since the menu probably animates open, then click bookmarkButton.

Before tapping I check its text equals "Merken". A logged-out reader hasn't bookmarked anything, so this pins the label for the unbookmarked state. After the tap, the existing check for a separate window containing "Anmelden" stays exactly as it is. Once the direct call goes, the FabEvent import has no remaining use and should come out.